In AcLive, the touch handling for the PTZ buttons and the Back-key handling compare against bare numbers (0, 1 and 4). Comments are the only thing saying what those numbers mean. These checks should name the Android framework's own meanings so the code reads correctly at a glance. Behaviour must not change: press sends the command, release stops, Back goes through Close.

ExcuteCommand takes a MotionEvent action as an int. It checks action == 0 to show the pressed image and send the PTZ command through SetPtzEx. It checks action == 1 to restore the normal image and send MD_STOP. Any other action, such as MOVE, does nothing. onKeyDown checks keyCode == 4 and routes that to Close, so Back still refuses to leave while recording. The comments spell out what 0, 1 and 4 stand for. That is the smell: the reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead, and trim the comments to the parts that explain intent.

These are the framework's own constants, with the same values. Defining local constants would just duplicate them. MotionEvent may need an import if AcLive doesn't already have one; KeyEvent is already used in the signature. The same cleanup is happening elsewhere, with thread priorities and intent extras. A check that a down/up pair still sends the command and then MD_STOP, and that Back still calls Close, pins this down.